On the report list screen, the loading dialog never goes away when the report list has no matching entry (or comes back null), so the screen looks stuck. When one of the combined report queries fails, the user sees nothing at all, because the failure is silently dropped. The concat query should probably also be cleaned up with the presenter, like the other queries. The screen should always leave the loading state and tell the user what went wrong.

Right now the map over the schedule reports yields either the matching id or "" when the list is null or nothing matches. In onNext only the non-empty case does anything: it calls querySysMenu, whose own completion probably takes down the dialog. The "" case does nothing, so the dialog shown earlier stays up. I'm adding an else branch that calls mView.dismissLoading(). I keep it in onNext rather than onComplete, because that way the nested querySysMenu path still owns the dismissal and the dialog is not closed while that query is running.

The concatenated queries turn each success into "finish". onErrorReturn probably turns a failure into its message, so the concat observer's onError likely never fires for those failures and the only signal reaches onNext. Today onNext is empty. It should show any value that isn't "finish" through mView.showMessage. TextUtils.equals is fine here even if a null ever arrives. onSubscribe is also empty, so I'll pass the Disposable to registerRx, which probably disposes it with the presenter. I'll update the comments to match. Tests should pin down three things: a null or unmatched list dismisses loading and starts no querySysMenu; a failing query shows its message; and all-success shows no message.